The agent-define pick list (searched through /agentDefineSearch.do) should offer only the codes that belong to the signed-in user's department and the departments below it. Staff in a branch should not be choosing codes that belong to other departments. An administrator still sees every code.

The controller test covers the plan search and other pick lists, but nothing checks that agentDefineList is scoped to the user's department. Without one, the agent-define pick list could hand back every code no matter who is signed in and no test would fail. I want a test that pins the expected scoping. Signed in as admin, the list should hold all three fixture codes. Signed in as user2, whom I take to be attached to department 0101, it should hold exactly one code, and that code's getDepartmentCode() should be "0101".

The fixture data needs a look first. The admin count of 3 holds only if three AgentDefine rows exist and admin's department is at the root. The single result for user2 holds only if no other fixture code sits under 0101. If the search currently ignores the user's department, the search path for agent defines probably needs the same department-and-below filter that other searches use. Any such fix has to leave the admin case unchanged.